The API helper calls across our view models each use different names for the request, error and success lambdas: request/onError/onSuccess, apiCall, job, onRequest/onThrow/onFulfill, callApi/callback. The names should match everywhere, so the shared helpers read consistently and are easier to use and review.

In GameViewModel, loadGames and loadRecords call sendApiWithLoading with named arguments request, onError and onSuccess. The error lambda goes to onLoadGamesError or onLoadRecordsError, and the success lambda casts to GameBagMessage or GameMarketMessage. Other view models call the same helpers with their own names: apiCall in TicketDetailViewModel and BelongingDetailViewModel, job in MissionDetailViewModel's sendApiWithJob, onRequest/onThrow/onFulfill in GameViewModel2, and callApi/callback for sendApiAsync. The helper parameters are being settled on apiAction, errorAction and successAction, so these call sites have to follow.

I am only renaming the argument labels here. The lambdas, the casts and the Result.Loading assignment before each call stay exactly as they are. I keep named arguments instead of switching to positional ones, because order-dependent lambdas are easy to mix up. The helper declarations in the ApiViewModel base probably need a look to confirm the new names and order. Beyond that, a clean compile is the real test. Any call site still using an old label will fail to build, so every caller gets updated together.